When one signing parameter object is used for two PKCS#7 signatures on different data, the second signature fails to verify. A parameter should be reusable across documents, with each signature valid for its own content, so callers don't have to rebuild parameters per document.

In genP7_Sign, when a P7Param has no authenticated attributes, the code builds them from the content type, the digest of the current data and related values, then stores them back on the param through setAuthData. It then signs AuthData2bytes of those attributes. On a second call with the same param, GetAuthData is no longer null, so the attributes from the first document, including its message digest, are signed again. The signature over "second" therefore carries the first document's digest and fails verification.

I'll note whether the attributes were generated in this call. I'll put the sign and GetSignerInfo inside a try/finally that clears them again only in that case. Caller-supplied attributes stay untouched. The finally also clears them when signing throws, such as the "8213" path. I considered not storing them on the param at all, but GetSignerInfo probably reads them from the param, so resetting afterward is less invasive. The test signs "first", then "second" with one param, loads the second result, and expects verifyP7Sign to succeed.